Toast calls throughout the UI pass a bare literal 0 as the duration, as in BatchBookActivity's "请选择您要操作的书籍" message. That hides the intent. Every such call should state plainly that it shows a short toast, so readers and maintainers don't have to guess what 0 means.

In confirmDelete, when selectedPositions is empty, the code calls toastHelper.show with the message and a raw 0 before returning. The 0 probably maps to Android's short duration, but nothing at the call site says so. I want to use Toast.LENGTH_SHORT, which needs an android.widget.Toast import in this class. If toastHelper hands the value straight to Android's Toast, behaviour stays the same, since LENGTH_SHORT is 0 there. I still need to check how it uses the argument. I'd rather not add a separate short-toast helper method, because the named framework constant already says what's meant.

The same literal appears in many other handlers, listeners and activities, so I'm changing each of them the same way. In BookshelfResultRunnable, the "联网失败，请检查网络" call still passes 0 after my edit to the other branch, so that one still needs a look. No test is really needed. At most, a check that the empty-selection path still shows a short toast and returns.